The hidden-apps settings screen has no test coverage. A test for it needs to open the settings from home, pause and resume the home activity, and check what home lists. Today the shared test helper only gives back a started home activity, with no way to drive its lifecycle. Tests need that lifecycle control.

Today LauncherActivityTest.startHome builds the home from the manifest's launch intent, calls setup, and returns only the LauncherActivity. A settings test has to pause home while SettingsHideApps is in front, then resume it to see whether a hidden app has dropped off. With only the activity object, that cannot be done. I'll have startHome return the ActivityController itself. Callers that only want the activity append get(), and that is the whole edit in this package-event test. Adding a second helper would be the other option, but it would duplicate the settings reset and the intent lookup.

The labels helper is tied to the home's first page. I'll generalise it to take any RecyclerView and a label view id, and keep the home variant as a thin wrapper. Every other caller of startHome, including the weather tests, needs the same get(). This test should go on checking that an added package appears, that a replaced one is not forwarded, and that the removed app goes away.